The change-password adapter refers to Kotlin's unit value, its empty list, the one- and zero-argument function types, and the null-check helper through short names whose meaning is unclear. The same helpers are spelled that way in neighbouring adapters and view holders. Anyone reading the adapter has to guess what each name stands for. I want it to use the standard Kotlin runtime names, in step with the files around it, so the listeners, the default rule list and the null checks read plainly. Its behaviour must not change at all.

Today ChangePasswordAdapter holds four callbacks: oldPasswordListener, newPasswordListener and confirmPasswordListener typed as l_2<String, n_2>, and onSubmitClick typed as a_2<n_2>. complexityRules starts as t_2.i, which the comment calls the shared empty list. onBindViewHolder passes n_2.a into bindData for the input and submit holders. onCreateViewHolder checks parent with i_2.f and checks each inflated binding with i_2.e. The names are unclear, but how they are used tells me what they are. i_2.f takes a value and a parameter name, and i_2.e takes a value and an expression description. n_2.a is the single value handed to a holder typed over that class. l_2 and a_2 are one- and zero-argument callbacks returning n_2. So these are Kotlin's Unit, EmptyList, Function1, Function0 and Intrinsics.

Nothing here is broken at runtime. The cost is readability. The neighbouring code is moving to the standard names in the same pass: ConfirmationAdapter, PasswordInputViewHolder and BranchNameAndCodeViewHolder now use Unit, EmptyList.INSTANCE, Function0, Function1 and Intrinsics. If this adapter keeps the unclear spellings, it no longer matches types like BaseViewHolder<Unit> on PasswordInputViewHolder. Once that holder's bindData takes Unit, the adapter has to pass Unit.INSTANCE anyway.

So I replace the imports and each use one for one. Function1<String, Unit> for the three text listeners, Function0<Unit> for onSubmitClick, and EmptyList.INSTANCE as the default for complexityRules. Unit.INSTANCE goes into both bindData calls. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue replace the two check calls, with the same argument strings kept word for word, including the inflate messages. I keep the helper calls rather than dropping them or swapping in Objects.requireNonNull. Keeping them preserves exactly the checks and messages the adapter has now, and it matches how the other files are being handled. I also leave the view-type switch, the fall-through to the submit row, and the ordering comments about setting flags before bind untouched.

Type compatibility is the main edge case. PasswordInputViewHolder's constructor takes Function1<? super String, Unit>, so passing the adapter's Function1<String, Unit> fields still compiles. PasswordSubmitViewHolder receives onSubmitClick. It probably now expects Function0<Unit>, but I still need to check that its constructor was converted too, or the call won't type-check. The same applies to PasswordComplexityViewHolder's bind and to anything that assigns a List<String> into complexityRules. EmptyList.INSTANCE must still assign to List<String> the way the old value did.

Beyond this file, I need to look at whoever constructs ChangePasswordAdapter. That is probably a fragment or view model passing lambdas for the three text listeners and onSubmitClick. If those sites still name the old function types, they must switch as well. Because the underlying runtime classes are the same, mixed references might compile for a while, but I'd rather leave no stragglers.

For tests, the useful pins are behavioural, since the edit should be invisible. First, a freshly built adapter exposes an empty complexityRules. Second, onCreateViewHolder returns a PasswordInputViewHolder for position 0's view type, a PasswordComplexityViewHolder for the rules type, and a PasswordSubmitViewHolder for any other value. Third, binding the input and submit holders with Unit.INSTANCE does not trip the data null check in bindData. A check that the submit holder invokes the same onSubmitClick instance given to the adapter would also catch a wiring slip.